The product selection screen still gets its request clients through the old initService() entry on ProductRequest and CartApi. The other screens now use the shared getInstance() accessor. This screen should do the same, so loading the recommended product list and adding to the cart stay consistent with the rest of the app.

At present ProductSelectActivityNew calls ProductRequest.initService().getProductList(recommendType, pageSize) right after registering with EventBus in the resume path. The talent card's add-to-cart click calls CartApi.initService().addToCart(talent.itemCode, 1, …) and passes report params built from the ptags. The product detail screen and the cart category adapter are being switched to getInstance() on these same classes. Leaving this screen on initService() splits one service across two ways of getting it, and that may stop compiling if the old entry goes away. I should check that other callers of these two classes are switched too.

The fix only swaps the accessor. The arguments, the resume-time request, the report params and the flagProductOver guard stay the same. The result events still arrive via EventBus, so the appending behaviour on each resume is unchanged. A check should confirm that resuming still issues one product-list request and that tapping add-to-cart still sends itemCode with quantity 1.